When building a signed YQL or Nowon request URL fails because the signing key is rejected or the signing algorithm is unavailable, the request layer never finds out. The failure is probably handled quietly inside the URL builders, so a broken or unsigned URL may be sent, or nothing useful comes back. I want such a failure to end the request with the usual error result (-1), with the callback notified, just like any other request error.

The four URL builders in Utils are buildSignedYqlUrl, signedYqlUrl, buildSignedNowonUrl and signedNowonUrl. None of them declares any checked exception. The signature step inside them probably uses the platform MAC API, which throws InvalidKeyException and NoSuchAlgorithmException. Since the methods don't declare these, they must be caught somewhere inside, probably logged and then ignored, so the method still returns a URL. I need to look at the bodies to confirm exactly where. The caller can't tell a good URL from one built after a failed signature.

I'll let both exceptions propagate by declaring them on all four methods. signedYqlUrl and signedNowonUrl only pick format 1 and delegate, so they just pass the exceptions through. Any internal catch in the two builders has to go. I considered two alternatives: returning null, or wrapping the exceptions in a RuntimeException. Returning null pushes an unchecked null check onto every caller. A runtime wrapper could escape the handling HttpRequestTask already has. That class already catches specific exceptions, logs "Error in method getResponse", sets resultCode to -1 and calls notifyCallback, so I'll add two catch clauses that follow the same pattern. Checked exceptions also make the compiler point out every other caller of these methods, and each of them still needs a look.

A test should force the signing step to fail and check that the callback gets resultCode -1. It should also check that the normal path still produces the same signed URL as before.